The ad calls in the themes list use AdManager method names that do not match what they do. The preload branch calls a method named like a banner loader, `loadBannerAd`, to show a preloaded native ad. The other branch uses `loadNativeAdNoPreload`. I want the adapter's two ad view holders to call the AdManager entry points that plainly name their behaviour: showing a preloaded native ad, or showing a freshly loaded native ad, both in the secondary style. Misleading names make the ad flow hard to follow and easy to break.

In ThemesAdapter, both ad view holders find `adsLayout` and `shimmerLayout`, read `AdManager.adConfig`, and branch on `getIsPreloadNativeAds() == 1`. The preload branch calls `loadBannerAd`. The other branch calls `loadNativeAdNoPreload`. Both pass `AdSize.BIG.name()` and `true` as the last argument. AdManager's public names are being reshaped across the project. Other call sites are moving to `showNativeAd`, `showPreloadNativeAd` and `showBannerAd`. This adapter's pair looks like the adapter-specific variant, so it gets `showPreloadNativeAdSecondary` and `showNativeAdSecondary`. StickerStoreAdapter takes the same pair.

I keep the arguments as they are: activity, BIG size, the two views, and `true`. I also keep the null check on `adConfig`, so a null config still falls to the non-preload branch. Both holders change the same way.

Every caller of the old names must move in the same pass. That includes the sticker store adapter, the activities, the splash path and the API helpers, or the build breaks. I still need to confirm in AdManager that the new secondary methods take the same parameter order. A quick check should confirm that each branch reaches the matching AdManager method and that the behaviour for both preload flag values is unchanged.